The dialog classes fill the code with explicit casts on every `findViewById` lookup, such as `(RelativeLayout)` and `(TextView)`. These are noise, and lint flags them as redundant. The lookups should read cleanly without casts while leaving the dialogs' behaviour exactly as it is.

In `WxQCodeDialog`'s constructor, each view lookup casts the result of `dialog.findViewById` to the field's type: `RelativeLayout` for `iv_add`, `TextView` for `qun_url_txt`, `ImageView` for `wxq_icon` and `wxt_icon`, and `FrameLayout` for `copy_qunhao`. `Dialog.findViewById` is probably generic over `View` in the SDK we compile against, so the return type is inferred from the assigned field and the casts add nothing. Some constructors already rely on this, for example `go_game_click` in `CoinNoDialog` and `tud_txt` in `RuleDetailsDialog`. I will simply drop the casts.

Removing the casts keeps the fields' declared types and the listener wiring as they are. If a layout id ever points to a view of a different type, the failure is still a `ClassCastException` at the assignment, through the cast the compiler inserts, so nothing is lost. I am applying the same cleanup to the other dialog classes so they stay consistent. There is no new behaviour to test. Compiling, and opening each dialog once, should be enough to confirm this.